The booking date/time controller has no way for the booking flow to leave the address screen when it was opened from the offer screen. It also cannot close the payment selector, open card add or card actions, go to the offer screen, or report that the custom-fields, edit-card or offer-list screens were dismissed. The booking screens need all of these transitions so their navigation works.

Today BookingDateTimeController covers the date/time flow's own events, such as onRatingDismissed and onViaAddressDismissed. It has nothing for the screens the booking flow now reaches from the offer screen. I am adding dismissAddressFromOffer and dismissAddressAndOffer to the interface, and I make them suspend, probably because these navigations run as coroutine jobs. The first one returns to the offer. The second one pops both screens, because sometimes the user wants to abandon the offer entirely. goToOfferScreenFromAddress and goToOfferScreenFromPickup are suspend for the same reason. The payment and dismissal callbacks stay plain functions.

goToCreditCardActions(card: DomainCard) mirrors the new CardActionsRouter. That needs the DomainCard import. The controller is probably meant to be usable wherever that router is expected, though I still need to check whether it should extend it. Every implementation of this interface must now provide all ten members, so I have to find and update those implementations. Tests should pin down that dismissAddressAndOffer leaves neither screen on the stack, while dismissAddressFromOffer keeps the offer screen.